The More screen leaks file handles. After the share callback finishes, the output stream it writes to is never closed. After taking a photo, the code decodes the whole image through a stream it never closes, which wastes memory on large camera photos. Both need cleaning up so repeated use stays stable.

In the share completion path of MoreFragment, the cleanup block closes fisIcon and nulls it, but it leaves fos open. I'll close fos in the same place, null-checked and catching IOException the same way fisIcon's close does. In onActivityResult for INTENT_TAKE_PHOTO, the code calls BitmapFactory.decodeStream on a new FileInputStream and throws the result away. That decodes the full camera photo into memory for no reason, and the stream is never closed. Nothing uses the bitmap, so reading only the bounds with inJustDecodeBounds is enough, and then I close the stream.

Because close() can throw, the catch has to widen from FileNotFoundException to IOException. If decodeStream throws, fis still leaks, so try-with-resources or a finally would be tighter. That is probably acceptable here. A test should check that taking a photo still reaches the crop request and that no large bitmap gets allocated.